The custom amount field for automatic recharge sometimes charges a different amount than the user typed. Some values come out a cent low, for example 0.29 becomes 0.28. The input filter checks the text as it was before the keystroke, not the text that results from it, so it does not reliably block malformed input. Clearing the field by hand keeps the last typed amount instead of resetting it, and unparseable text also keeps the old amount. The selected amount should always match what the field shows, or be zero, while choosing a preset should still keep that preset.

Right now parseAmount truncates with Math.floor(Double.parseDouble(inputAmount) * 100) / 100. Binary doubles break this for ordinary inputs: 0.29 * 100 evaluates to slightly below 29, the floor gives 28, and the user gets 0.28. When parsing throws, the catch block does nothing, so selectedAmount keeps whatever it held before. That can be a stale custom value. The comment even records this. In the TextWatcher, afterTextChanged skips empty text entirely. So if the user selects all and deletes, the previously typed amount still stands while the field looks empty.

For the truncation I'll use BigDecimal.valueOf(double) with setScale(2, RoundingMode.FLOOR). valueOf goes through the shortest decimal string of the double, so 0.29 stays 0.29 and 30.129 still truncates to 30.12. Parsing the string straight into a BigDecimal would also work. Keeping Double.parseDouble, though, leaves the existing exception path alone. There's a useful side effect: if "NaN" or "Infinity" ever got through, BigDecimal.valueOf throws NumberFormatException, which is an IllegalArgumentException and is already caught. In the catch I'll set selectedAmount to 0 so a bad parse never leaves a stale value. I'll update the comment to match.

The InputFilter currently matches compiledPattern against dest, which is the text before the edit. It should check the text the edit would produce: dest up to dstart, then source from start to end, then dest from dend onward. For deletions source is empty, so returning "" has the same effect as letting the deletion through, and deletions can't really be blocked. That's acceptable. I still need to look at the pattern itself, to see whether it accepts intermediate states like an empty string or a trailing separator. Otherwise typing normal numbers character by character would be rejected.

For the empty case, I only want to reset selectedAmount to 0 when the user clears the field themselves. Selecting a preset also clears the text, and that must not wipe the preset amount. So I'll gate the reset on amountEditText.hasFocus(). The preset path probably clears focus before calling getText().clear(), which I should confirm, and I'll reword that comment. Tests should pin down several things: 0.29 parses to 0.29, 30.129 truncates to 30.12, invalid text gives 0, deleting the field while focused gives 0, selecting a preset keeps its amount, and the filter rejects an insertion that makes the full text invalid.